The hot list screen mishandles two cases. A reply that carries no list, such as a 500 code with empty data, should tell the user "失败了，等会再试试，或者检查一下网络" on both the home tab and the hot tab. Today it may show nothing. Also, switching between the hot list's filters, or closing the screen, should stop the status waits that the screen no longer needs. Otherwise background threads pile up for answers nobody reads.

As I read it, the hot screen starts a background thread that polls for the status of each request it sends. Tapping jinqi_btn and then nanshen_btn probably starts a new wait each time without ending the one it replaces. Leaving the screen probably does not stop the last one either, so the threads outlive the screen. A reply whose data holds no list probably falls through the parsing quietly and reaches no failure path, so the user is never told.

The fix in the screen code should end the earlier poller when a new request replaces it, and end the current one on close. A reply with no list should go through the same failure toast as a network error. The tests need a server that takes requests and never answers, so that waits stay open, and one that plays scripted replies. Counting live threads that run inner classes of the screen gives a behavioural check without reaching into private fields. Two filter taps must leave exactly one extra poller, and going back must return to the baseline. For the failure case, the test should check the toast both at startup and after a reset and a switch to the hot tab, so it cannot pass on a stale toast. Chengjiu, the fan and visitor lists, the search results and Imageshower likes probably need the same treatment, so I will check them too.